Subclasses of StubLineDecorator can only set the line's start inset by passing a pixel value through the constructor. That couples the inset to the constructor signature. A subclass cannot supply or compute the inset itself. The inset should be something a subclass declares by overriding, with a default of no inset.

Today StubLineDecorator takes an optional context, an optional showLines predicate and a startPadding pixel value in its constructor. Because of @JvmOverloads, that third parameter leaks into the longest generated constructor overload. StubPaddingNoImageLineDecorator has to compute 16 dp in pixels inline in its superclass call just to pass it up. I want the inset to be an open property that subclasses override. So I am dropping the constructor parameter and adding a protected open val startPadding defaulting to 0, documented as pixels from the item's start edge. I am also trimming the class comment that described the parameter.

StubPaddingNoImageLineDecorator changes to call the two-argument super constructor and override startPadding with the same 16 dp conversion. Other callers that passed a third argument, probably from Java as well, still need a look and should become subclasses.

An overridden val gets its value only after the base constructor runs, so startPadding must not be read during construction. onDraw reads it later, which is fine.

A test should pin down three things: the base decorator draws from the start edge with no inset, the padding subclass insets by 16 dp, and showLines selection is unchanged.